The user info bar file does not build. Its Compose imports point at short packages such as F, Q and u, which do not resolve. When details are shown, it reads a `detail` field from the user, but the details view should get the user's picture. The bar should compile against the real Compose APIs and show the name with the picture.

Right now `UserInfoBar` imports `Composable`, `collectAsState`, `getValue`, `remember`, `Alignment`, `Modifier` and `Row` from the packages F, Q and u. What those names are is unclear, and they do not resolve. Other imports in the same file already use `androidx.compose.foundation.layout`. The fix is to point every one of these at its real home: `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.foundation.layout.Row`. I could add typealiases or a shim package, but that would keep a layer of indirection nobody needs. A sibling file is being moved onto `kotlinx.coroutines.CoroutineScope` in the same way.

In the `showDetails` branch I cast `state` to `UserInfoBarState.Info` and pass `user.detail` to `UserDetails`. What the details view should get is the user's picture, so I read `user.picture` instead. The user type probably has a `picture` property, but I should check that it exists and that its type is what `UserDetails` takes as its second argument. The cast is unchecked, so it will still throw if `state` is not `Info`. The compact branch stays as it is. A test should render with `showDetails` true and check that the name and picture reach `UserDetails`. With `showDetails` false, it should check that only `UserName` appears, in the `Compact` style.